EntryUpdate is the update passed to LyricsLearner.updateEntry. Today it implements the raw Function1 and takes and returns plain Object. Make it a properly typed LearnSong-to-LearnSong function so it plugs into that Kotlin API without casts, and keeps compiling now that the surrounding Kotlin code is changing.

Right now EntryUpdate implements raw Function1, and invoke accepts an Object that it casts to LearnSong. It finishes by calling LearnSong.copy$default with mask 458559 and returns the result as Object. LyricsLearner.updateEntry expects a LearnSong.() -> LearnSong, and I am making it @JvmStatic so Java can call it directly. A raw Function1 only gets there through an unchecked conversion. If I parameterize the interface as Function1<LearnSong, LearnSong> and type invoke to match, the compiler checks the argument and return types, and the manual cast goes away. The copy call becomes LearnSong.copy with the same arguments and the same 458559 mask. I still need to confirm LearnSong exposes a static copy with that signature. If it doesn't, this won't compile.

The behavior must not change. Only a positive bpmOverride replaces bpm and sets bpmSource to timing. A negative offset is clamped to 0 before it is added to taps, and all other fields are copied through unchanged. A test should pin this down with a zero, a negative and a positive override, plus a negative offset, and should also check that the non-updated fields survive the copy.